The programmes tab has a button under the programme cards that should open a notice for patients whose symptoms are getting worse. It should tell them to stop their exercises and contact their practitioner, and to call emergency services if they have severe pain or feel unwell. The notice must also close cleanly. No test covers this flow yet, so a regression could hide safety guidance from patients without anyone noticing. I want a test that checks the notice opens, shows the right wording and closes.

The test class for programme additional information checks the additional-information text on the main screen. Nothing in it touches the worsening-symptoms notice. In the design-system file for the programmes tab, the notice is the composable that ProgramActionInvoker kind 5 opens, and its onDismiss is kind 6 closing it. It takes the place of the old full-screen loading overlay. The tests should drive it the way a user does: tap the button tagged "worsenSymptoms", then tap "worsenSymptomsClose".

I'll add a separate test class, WorsenSymptomsNoticeTest, next to the existing one and run it under ProgramRunner. It signs in with the demo access code and birth year, switches to "Programs" and scrolls "programsScreen" to the end so the button sits below the cards. The notice probably shows in its own window, like the reminder sheet, so ScreenText.of on the activity may not reach it. For that reason I'll read Text semantics from allWindowNodes and use clickInAnyWindow for the close button, as the reminder test does.

The test should pin the exact message text, "Stop your exercises and contact your practitioner. If you have severe pain or feel unwell, call emergency services.", because that wording is the point of the notice. After closing, it should check that no node in any window still carries the "worsenSymptomsDisclaimer" tag. Looking at the active window alone could miss a dialog window that is still open. I need imports for SemanticsProperties, getOrNull and assertFalse. The settle delays follow the existing tests.